Callers reach the server address through several differently named ServerConfig helpers, and other helpers have competing names too. The module page loader still uses getBaseUrl. Every caller should use the one accessor, getServerUrl, so the code reads and builds consistently.

When the page data arrives, the loader makes the web view visible. It then calls loadDataWithBaseURL with the page's HTML, "text/html", "utf-8" and a base URL taken from ServerConfig.getBaseUrl(context, ""). Other callers already use getServerUrl with the same empty second argument, for example the update check and logout tasks. Sibling tasks still use getBaseUrl or getHost. I'm settling on getServerUrl because it is the name already in use, so renaming the others to match it is the smallest step. Adding aliases would keep the split.

The one thing I have to check is whether getServerUrl returns the same string getBaseUrl did. Relative links in the module HTML resolve against this base URL, so any difference would break them. The same rename is needed in ContentWebViewClient's Jump.aspx history check and in the pay, argue and evaluation tasks. A test should check that the base URL passed to loadDataWithBaseURL equals getServerUrl(context, "").